The account tests stop at login and logout. Changing the password, deactivating or deleting the account, and the update screen shown after a new version have no coverage. Regressions could slip through: a password change that saves without checking its fields, a deleted account that can still log in, or an update screen that fails to clear the cache. The suite should exercise each of these screens from the options menu against the real backend. It should confirm what the user sees and what the backend then accepts, so these flows stay correct as the app changes.

The account test class already has helpers that I can build on. `optionsScreen` and `accountRow` open the options screen and pick a row, `logsIn` asks the backend whether a name and password work, and `sessionLive` checks a token. `Host.next` follows started activities. Rows 4 and 5 of the options list lead to the change-password and delete-account screens. I check that first, by asserting the class of the screen each row opens.

The change-password screen lists its fields in a RecyclerView, `recyclerChange`. Each row opens an AlertDialog with an EditText inside the custom frame. I want a small helper that waits for the view holder at a position, clicks it, idles the main looper, types into that EditText and presses the positive button. A second helper taps `changeSave` and returns the latest toast text.

With those, one test walks the validation in order. Filling only the first field gives `err_camp_vac`. Filling two different values gives `err_pass_coinc`. Two equal but too-short values give `err_pass_short`. The lengths come from what the app accepts: "corta" is refused and "nueva12" saves. Saving valid values should finish the screen. Then the backend should accept the new password and refuse the old one, which shows the change really reached the server and not just the UI.

Deactivate and delete share a path: open row 5, tap a button, and confirm the dialog. The confirm action sits on the dialog's negative button, so the helper clicks BUTTON_NEGATIVE. After confirming, both should land on LoginActivity, clear `Xtudr.usuarioToken` and end the session on the backend. I put that in one helper parameterised by the button id. For deactivation I also query `usuarios/app_description/{id}` and check the reply still mentions "usuario". Then I check that logging in works again, because the backend reactivates the account on login. For deletion, login must fail.

`Host.next` has a problem here. It assumes every started intent names a component of this app and force-unwraps `next.component`. An intent aimed at another app, such as the permission dialog or a browser, has no component and would crash the walk. I make `Host.next` skip such intents and keep reading started activities from the same screen. It should not try to launch them. This is simpler than having each test drain foreign intents by hand. A `continue` is enough because `nextStartedActivity` consumes each intent, so the loop moves on and still returns the current activity once none are left.

For the update screen I sign in with `Host.restartSignedIn` and put a file in the application cache dir before launching `ActualizacionActivity`. The test then asserts that the file is gone, that the screen moves on to GridActivity, and that `Xtudr.usuarioversionactual` holds "5.1.18". If the app version changes, that string needs updating, which is acceptable because it pins down which version the screen records. Each test signs up its own user name so the backend state of one test does not leak into another.